The ad loaders still write their log output through LogUtil2. The project is moving logging to its current logging utility, Logger2, and BaiduExpressLoader is one of the classes still calling the old one. The same move is happening in BaiduAdapter, BaseAdStrategy, BaiduFeedAd2 and other classes. Every info, error and debug message in BaiduExpressLoader's listener callbacks and in its bidding-failure path should go through Logger2. Tags, messages, levels and ad behaviour must stay exactly as they are. Until every call site has moved, the old utility cannot be retired.

BaiduExpressLoader logs in several places, and every call goes through LogUtil2. Inside the express listener there are eleven callbacks that log. onLpClosed, onVideoDownloadFailed and onVideoDownloadSuccess log at info. onNativeFail and onNoAd log an error that combines the code and the message. onNativeLoad logs at info, and the per-ad interaction callbacks (exposed, click, render fail, render success, union click) log at error. One debug line inside onAdExposed records the position id, sourceId and ECPM level before biddingSuccess is called. Outside the listener, the bidding-failure path logs a debug line with the ratio text and the report map, then calls biddingFail.

This is not a bug in the loader's behaviour. The need is to move every class onto one logger. The other classes moving in the same effort, BaiduAdapter, BaseAdStrategy and BaiduFeedAd2, switch from LogUtil2 to Logger2 and keep each call's arguments. BaseAdStrategy also switches its isLogEnabled check, which suggests Logger2 offers the same static methods: logInfo, logError, logDebug, logWarn and isLogEnabled. If this file keeps calling LogUtil2, the old class cannot be removed.

My approach is to change only the receiver of each call. The method name, the logTag, and the concatenated StringDecoder.decode fragments and values all stay the same. I considered also fixing oddities, such as onAdRenderSuccess and onAdClick logging at error level while other non-failure callbacks log at info. That would change what appears in the logs and mix a behaviour change into a mechanical one, so I am keeping each level as it is. I am leaving the timing blocks around each callback as they are, along with the StringDecoder fragments, whose meaning is unclear to me.

There are a few things to be careful about. Every log call must keep its position relative to the side effects around it. In onNativeFail, onNoAd and onAdRenderFail, the error log comes before setFailReason and onFailure. In onAdExposed, the debug line sits inside the expressResponse null check and before biddingSuccess. In the bidding-failure path, the debug log evaluates buildReportMap.toString() before biddingFail. Because I only swap the class name, argument evaluation and ordering stay exactly the same. I also need to confirm that Logger2's methods have the same parameter types as LogUtil2's, taking a tag string and a message string. I probably also need to update the file's import, which needs a look when I make the edit.

Outside this file, there are probably other loaders and sources still calling LogUtil2 that belong in the same pass. I will search the project for remaining references before considering LogUtil2 unused, and I will not delete LogUtil2 until that search comes back empty.

For testing, the useful check is that this class compiles against Logger2 and no longer references LogUtil2. A behavioural test would drive the listener callbacks with a stubbed ad response and assert three things. First, the same tags and levels reach the logger. Second, onNativeFail and onNoAd still set the fail reason as the code joined to the message and trigger onFailure. Third, onAdExposed still calls biddingSuccess with the response's ECPM level. A similar test on the bidding-failure path should confirm that biddingFail still receives the ratio text and report map when expressResponse is present, and is skipped when it is null.